Several coach-app screens misbehave when you return to them from the back stack. On a member's home page, after visiting the info edit screen and coming back, tapping the posture assessment title can open the camera more than once. If you add a member from the posture start, then close the photo's confirm screen, you get sent back into the camera instead of staying on the form. On the member info edit screen, changing the phone number wipes any nickname you had typed. Each page should act once per tap, and edits should survive a round trip.

The shared cause is how observers are registered. MagicVmDbBaseFragment.startObserve subscribes to uiPhotographStatus and uiToTakeSureStatus with `this`, so the fragment's own lifecycle is the owner. When the fragment comes back from the back stack, only its view is rebuilt and its setup runs again. That adds a second observer while the first one is still alive. One photograph request then calls requestPermission twice and opens the camera twice, and the later navigate to the confirm screen also runs twice. VipAddFragment has a related problem. Its VipInfoObserver gets the sticky uiAddVipStatus value again when setup reruns, so coming back from the confirm screen starts the assessment flow over and opens the camera again.

For the duplicate observers, I'll switch both observers in the base class to viewLifecycleOwner. The old observer then dies with the old view, and only one is active at a time. For the sticky value, I'll clear uiAddVipStatus to null once the member has been consumed. The observer already ignores null, so clearing it is enough to stop the replay. I'd rather not use a single-event wrapper, because that would mean changing the LiveData types shared across the view models. Setting the value back to null fits the "null is ignored" rule the observers already follow.

VipInfoEditFragment.initData calls mViewModel.init(arguments) every time. The view model outlives the view, so coming back from VipUnBindNumberFragment resets vipInfo from the original arguments and throws away the typed nickname. I'll guard the call so init runs only while vipInfo is still null. The phone update on the way back still has to show up. The test waits for tvPhone to show the new number, so that refresh has to come from somewhere other than init. That still needs a look.

The same pattern shows up elsewhere. HomeCourseListFragment observes listDataUiState with `this`, so a load-more page gets appended twice after you return to the course tab. I'll move that to viewLifecycleOwner. MeFragment deliberately keeps updateUi scoped to the fragment. There I'll clear the value after handling it, so returning from the profile page doesn't open the market or browser a second time. The tests in those areas get matching checks: exactly one extra row in the course list, and no started activity on Me after navigateUp.

In VipJobsTest, I'll add a photoOnce helper. It waits for a started-activity-for-result, takes it, and asserts that nothing else is queued behind it. That second check is what catches a doubled observer. Next it writes a small JPEG to the cache dir, delivers result code 3 with the camera's file-uri extra, and waits for TakeSureFragment. The member-home test goes back from VipInfoEditFragment with imgBack, grants CAMERA, taps the 体态评估 row title and calls photoOnce. The unbind test types 张三丰 into etNickName before the phone change and asserts it is still there afterwards.

The add-member test pops back to tabFragment and starts a posture assessment from the assessment tab. It fills the form, sets a birthday through the view model, gets the verification code from BackendServer, grants the camera permission and taps btnAdd. Then it calls photoOnce and closes the confirm screen. It waits for VipAddFragment to show, then after idling the main looper for a while checks that no new camera start is pending. The short sleeps around tvStart are there because the tab's view takes a moment to settle in Robolectric. The one edge case I need to watch is a plain add with no assessment params. Clearing the status before the early return has to leave that path working as before.